In the Milionaria results PDF export, the count of cards on a freshly started page and the image stitched under the first bitmap depend on the `selectionSingle` field, which means something unrelated. With some selection values, pages are miscounted or the wrong image is stitched. Output should stay correct whatever the user has selected.

When the card counter reaches zero, the page-building code bumps `pages`, calls `startPdfPage(renderings)`, and then calls `setCardsOnPage(selectionSingle)`. The intent is that the new page already holds one card, the one being placed. The bitmap-combining code draws `bitmaps.get(0)` and then `bitmaps.get(selectionSingle)` just below it, at height minus one. That only makes sense as the second bitmap. Both spots only work while `selectionSingle` happens to equal 1. It is probably a selection or mode field, so any other value skews the per-page count. In the stitch it can pick the wrong bitmap or index out of range.

I'll replace both with the literal 1, since that is the fixed meaning in each place. I'll leave `selectionSingle` alone elsewhere, though its other uses still need a look. A test should set `selectionSingle` to something other than 1 and check:
- the page count and the number of cards per page;
- that the stitched image is bitmap 0 followed by bitmap 1.